The shortcut in `UtilityHost.createTypeface` that returns `Typeface.DEFAULT` depends on an equality helper that is going away across the project. It checks for upright style, normal weight and no family name. The weight check should use ordinary object equality, so this shortcut keeps working once the helper is gone.

Today `createTypeface` returns `Typeface.DEFAULT` only when `style` is 0, the family name is null or empty, and `ArrayEquality.contentEquals(weight, FontWeight.Companion.getNormal())` holds. The name `contentEquals` suggests an array-content comparison. `FontWeight` is a single object, not an array, so the helper is probably the wrong tool here. Other call sites in the project are moving from `ArrayEquality` to Kotlin's `Intrinsics.areEqual`, so this one has to move too, or it breaks when the helper goes.

I'll use `Intrinsics.areEqual` rather than calling `weight.equals(...)` directly. It is null-safe, so a null `weight` simply fails the check and falls through to building a new typeface instead of throwing. It also matches the other call sites. The style and family-name conditions stay as they are. Tests should pin down four cases. Normal weight with style 0 and a null or empty family returns `Typeface.DEFAULT`. A different weight or a non-empty family skips the shortcut. A null weight does not throw.